The dialog helper class is hard to read and awkward to use. Its public display method is called `show2`, which says nothing about what it does. `withPositiveButton` takes parameters named `string` and `nofn`, and the null-check messages already call them "text" and "callback". The local names in the display and equality code are unclear too. The class should read like ordinary hand-written code, and the display method should simply be called `show`. Behaviour must not change: the same dialog, the same buttons and the same equality rules.

Today `withPositiveButton` null-checks its two arguments under the labels "text" and "callback", stores them in `positiveText` and `positiveCallback`, and returns `this`. `show2` null-checks the context and creates an `AlertDialog.Builder` that is not cancelable and carries `message`. It adds a positive button when `positiveText` is non-null and a negative button when `negativeText` is non-null, each with a listener that gets the owner and the builder. It then casts the result of `create()` to `AlertDialog` and shows it. The builder local is called `stringsndialog` and the parameters are `string` and `nofn`. It is unclear why they carry those names, and they don't match the check labels. `equals` casts to a local that shadows the class name `ShowDialog`, which reads badly.

I'm renaming rather than restructuring. The parameters become `text` and `callback` so they match the check labels. The builder local becomes `builder`, and the cast target in `equals` becomes `that`, matching the sibling classes I'm tidying alongside (`ShowError`, `ShowAlert`, `SendMediaStatus`). The cast on `create()` can go because `AlertDialog.Builder.create()` already returns an `AlertDialog`. The one public-facing change is renaming `show2` to `show`, and the Javadoc on `withPositiveButton` must then say "before show". Every caller of `show2` elsewhere in the project still needs a look and an update. The listener constructors' parameter names get tidied too, but their signatures stay the same. The reused local `positiveText` that holds `negativeText` can stay as it is, since its logic is correct.

Nothing observable should change. A test should pin down a few things. `withPositiveButton` returns the same instance. `show` builds a non-cancelable dialog with the message. A button appears only when its text is non-null. `equals` still compares only `message`. Passing null text or callback should still fail with the "text" and "callback" labels.